The BLE packet builders that talk to the Bedgear device fill some header bytes by named position and others by bare numbers. switchMode and the RGBW request use named positions for channel, speed and mode. The device-type request, the mode-settings packet and the DIY packet write the command, channel, speed and mode bytes at literal offsets. The same header field should be written the same way in every packet, so the layout is read in one place and cannot drift between commands. The bytes sent must stay exactly as they are.

Every packet builder here fills a byte array of PACKET_LENGTH (the DIY one is sized 4 * colorCount + 7) and puts a command byte first. switchMode and the RGBW request already place channel, speed and mode through channelIndex, speedIndex and modeIndex. Yet all of them still write the command byte at a literal 0. The mode-settings builder also writes channel at 1 and mode at 3, and the DIY builder writes channel at 1 and speed at 2. So one header layout is written two ways. If a position ever moved, only some commands would follow it. The Chinese comment in the mode-settings builder describes the layout: command in the first byte, channel in the second, parameters from the fourth byte on.

I'll add a named command position and use it, together with the existing channel, speed and mode names, wherever these header fields are written. The other files in this change make the same kind of swap for item types and styleable attributes. This is only worth doing if the output stays byte-for-byte the same. So first I need to confirm that channelIndex is 1, speedIndex is 2 and modeIndex is 3, which I cannot infer from these two builders. The new command position must be 0, because getDeviceMode's zero-fill loop still starts at 1.

The remaining literal offsets stay as they are: the zero at 2 and h1 onward in mode settings, and brn, con and a in DIY. Those are command-specific parameters, not shared header fields. A test should capture the exact byte arrays each builder produces for fixed inputs and check they are unchanged. Mode settings and DIY matter most, because they are the builders whose channel, speed or mode writes move to the names.